ChooseImageFragment registers its activity-result launcher with an unclear contract class, g_2, and imports its view binding from a bare databinding package. The intent is hard to read and out of step with the framework. The fragment should use the standard AndroidX contract for starting an activity for a result, with the binding imported from its app package, so the code is readable and consistent.

In its constructor, ChooseImageFragment calls registerForActivityResult with new g_2() and a b_2 callback, then stores the launcher in activityResultLauncher. The name g_2 says nothing about what the contract does. The same class is used in the lifecycle dispatcher and in HomeActivity's image and video launchers. Across those sites it appears to be the plain "start activity, get result" contract, which is ActivityResultContracts.StartActivityForResult. The binding import from databinding also needs to point at app.databinding.

I'm replacing the type directly rather than aliasing it. One Kotlin file keeps the g_2 name through an import alias, and that would hide intent here too. Since registration still happens in the constructor, before the fragment reaches STARTED, the lifecycle timing is unchanged. The callback b_2 probably still expects an ActivityResult, and that needs a quick check. Every remaining reference to e.g_2 should move over in the same pass. A test should launch the picker and confirm that b_2 receives the result.